The item shop screen is hard to follow because several of its names say the wrong thing. The field holding the shared menu renderer reads as if it were the game itself. The flag set when the confirm popup opens reads as "a purchase is in progress", but it really records whether the selected item can be upgraded at all. The two colour locals do not say which one is the outline and which is the text. The name of the stat-bonus value says nothing. I want these names to describe what they hold, with the screen behaving exactly as it does now.

Today the screen keeps a `GameMenu2` reference in a field called `game`, set from `GameScene.uiRenderer` in the constructor. Every use of it is view work: `drawSettings`, `drawWrappedText`, `drawScrollbar`, reading `listY`, `bottomBarY`, `footerX`/`footerY`, and toggling `screenType`, `transitionPending`, `state`, `isIdle` and `setState`. Calling it `game` suggests game logic or state ownership, which it does not have here. `paint` makes this worse by declaring a local `game` that copies the field, so the same name means two things inside one method. I will rename the field to `view` and drop the local copy. The field is only assigned in the constructor, so reading it directly gives the same object. I still want to check that nothing reassigns it.

The `buying` flag is the real source of confusion. In `buyStep` it goes false when the selected item's `category` is 1 and true after the stone and energy costs are worked out. `paint` reads it to choose between the cost popup and a message, and uses it to force `affordable` false. Nothing is bought in the sense the name implies. The popup prices an upgrade from `seasonId`, level and category, and category 1 items just cannot take one. `forgeable` states that condition directly. The comment above the step 1 branch in `paint` names the flag, so it has to change too, and so does the comment in `handleKey` that mentions the old field name.

In the row drawing, `colorId` and `colorText` are passed to `DrawUtil.drawOutlinedString` after the anchor value 20. By that argument position, the first is probably the outline colour and the second the fill. I will call them `outlineColor` and `textColor`, and confirm against the `drawOutlinedString` signature before settling on that. Every call site must keep the same argument order, or the rows will draw with swapped colours. That includes both the selected and unselected branches, and the `seasonId` suffix lines. In the detail section, `val` holds what `computeYield` returns, which is appended as "+n" only when it is non-zero. `bonus` says that, and the existing comment already calls it the computeYield bonus.

I considered a larger cleanup, such as caching `GameMenu2.getManager().unitPool.loadItem(i)` once per row or merging the two nearly identical row branches. I am leaving that out. This work is about names only, and mixing in structural edits would make it harder to check that behaviour is unchanged. The numeric colour constants, the popup layout and the step machine all stay as they are.

Edge cases are mostly about not missing a reference. Because the local in `paint` is removed, any leftover bare `game` there would no longer compile, which is useful. Other places use `this.game`, `this.buying` or bare `buying`, and each needs the new name. As far as I know these fields are private, so no other file should need changes, but a project-wide search is still worth doing.

There is no behaviour change to pin down, but a test should lock in what the renamed flag controls. Selecting a category 1 item and confirming should reach step 1 with the message branch and leave `affordable` false. Other categories should reach step 1 with the computed stone and energy costs. Pressing back at step 0 should set `screenType` to 0 on the renderer and mark `transitionPending`.